The shared game-state class is used by several views, but each one refers to the same fields and helpers by different names. This view says `popupWidth`, `healthPenalty`, `sqlStatement` and `gameFinished`, while the battle views use other names for what seem to be the same things. Because of this, the views cannot all build against one state class, and readers cannot tell that the views share logic. This view should use the same vocabulary as the other views. Its behaviour must stay the same: popup size, scoring, sound, database updates and end-of-game handling.

This view reaches into the shared state class for many things. It sizes the result popup with `popupWidth`/`popupHeight`. It treats a card above `miracleThreshold()` as a miracle card worth a flat 100 excitement. A wrong posture takes `healthPenalty` off health, `healthLimit` and `healthFloor`. A matched desire adds `matchBonus`, and a draw calls `triggerEvent(1, context)` after the desires are rerolled. On a win it runs a set of database statements built from `provinceEnName`, `tableName(n)` and `sqlStatement(n)`. When the game finishes it sets `gameFinished`. Each of these has a counterpart in the battle views under a different name, and those views are being moved onto one set of names: `screenWidth`/`screenHeight`, `maxNormalCard()`, `wrongPosturePenalty`, `excitementBonus`, `playSound`, `checkKey()`, `getText`, and a single `showMessage`.

The problem is naming drift, not logic. This file still uses the old names, so it will not compile against the consolidated class, and it hides the fact that it runs the same card-scoring rules as `BattleView`. The fix is to rename every use so this view matches the others. I will not add aliases to the state class. Keeping both `healthPenalty` and `wrongPosturePenalty`, for example, would keep the drift alive and leave readers unsure whether the two values can differ.

Each mapping has to be checked, not assumed. `tableName(13)` and `sqlStatement(-6)` both become `getText(...)` with the same indices, and that is only correct if one lookup table served both old helpers. If they indexed separate tables, the statements built for the province, princess and emperor updates would change silently. I need to look at the consolidated `getText` and confirm that indices 13, 14, -6, 33, 34, 3, -9 and -10 give the same text as before. The popup rename needs the same care. `BattleView3` and `BattleView` size their popups with `screenWidth`/`screenHeight`, so this view's `popupWidth`/`popupHeight` probably held those values too. If they were ever a smaller popup size, this dialog will grow to full screen. The renames of `gameFinished` to `needsRefresh` and `provinceEnName` to `currentProvince` should be checked the same way: nothing else should read the old names, and the flag's meaning must not have narrowed.

The comparisons themselves stay the same. The miracle test is still strictly greater than, the win test is still `excitement >= excitementGoal`, and the consistency condition still has the same shape with only the identifier renamed. The `result1 == 0` and `result2 == 0` penalty branches and the both-match branch keep their order. The constants `2000000000` and `80000` and the officer insert stay as they are.

Other code has to follow. `provinceName` keeps its name here, and so does `showMessage`, which this view already uses and the battle views now share. Other callers of `popupWidth`, `miracleThreshold`, `triggerEvent`, `checkCode`, `tableName`, `sqlStatement` and `gameFinished` probably exist elsewhere. They need the same renames, or a search that shows they are gone, before the old members are removed. Whatever polls `gameFinished` to refresh the screen after this view clears itself has to poll `needsRefresh` instead.

Testing should check that behaviour is unchanged. Draw a card above the normal maximum and expect exactly +100 excitement. Draw one that misses the posture and expect health, `healthLimit` and `healthFloor` all to drop by the same penalty. A desire match should add the bonus, and each draw should play the same sound. A winning round should produce the same province, princess and money updates in the database as before. Finishing the game should set the refresh flag the parent view reads. A build that still refers to any old name should fail.